Several job test classes each carry their own private copies of the same small screen helpers. These wrap a server answer in a code-200 envelope, encrypt a field, read a view's text, read the latest toast, and check which screen was started last. InternTeacherJobsTest, VisitorJobsTest and HomeJobsTest all repeat some of them with slight differences. A fix to one copy does not reach the others, and every new job test has to copy them again. The tests should share one set of these helpers so they stay consistent and new tests stay short. What each test checks should not change.

InternTeacherJobsTest defines its own static helpers. `ok` builds the `{"code":200,"msg":"","data":...}` envelope. `enc` calls `AESEncryptionUtil.encrypt`. `toast` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `text` casts a view to TextView. `next` pulls the next started activity from the application shadow and asserts that it exists and that its class name matches. VisitorJobsTest and HomeJobsTest hold near-identical copies of `next`, `homeTab`, `enc` and `shown`. I'm moving all of these into one shared `Ui` class in the testing package and statically importing them. The alternative the code suggests is a common base test class. I'd rather use a plain final utility class, because these tests already differ in their setup and runner config, and static imports keep call sites unchanged.

The details need care. The shared `toast` must still idle the main looper before reading, or toasts posted from callbacks get missed. Here `next` doesn't idle, and it stays that way. Callers that used to idle inside their own `next`, like VisitorJobsTest, keep a thin private wrapper that idles and then delegates to `Ui.next`. I keep `rows` and `idle` local in this file. `rows` is only needed here and adds a `total` count. `idle` is still used by other local helpers. I'll also check that no remaining local helper depends on `ok` or `enc` by an unqualified name that might now clash.

After the move, the `AESEncryptionUtil` and `ShadowToast` imports become unused here and should go. Imports like TextView, Intent and assertNotNull may still be needed elsewhere in the file, so I'll check before touching them. No test behaviour should change, so the real check is that every affected job test class compiles and passes exactly as before. Asserts in the shared helpers should keep their messages, such as "nothing started", so failures read the same.